The ranked gold log screen keeps requesting more pages after the list has run out. Any non-null server response turns paging back on, even when its page is empty, so scrolling to the bottom keeps firing requests that return nothing. Fast drags or settles near the bottom can also queue several requests for the next page at once, which leads to duplicate or redundant loads. Paging should stop once an empty page comes back, and only one next-page request should be in flight at a time.

Right now the rankGoldLogC observer sets hasMoreData to true for every non-null TeamConBean, and only a null response or the later branch that shows noRecord sets it to false. Its later else branch sets it to true again. So an empty data list still counts as "more available". In the scroll listener, hasMoreData and isRefreshing are checked before loadNextPage is posted with a 100 ms delay, but nothing sets isRefreshing at that point. Several drag or settle events inside that window each pass the check and each queue a request.

For the stop condition, I'll base hasMoreData on whether the returned page's data is empty: it is true only when teamPageBean is non-null and non-empty. I'll apply that in both places that currently force true, so the later branch can't undo it. For the duplicates, I'll set isRefreshing to true right before posting the delayed load and clear it at the top of the observer, before the early return for a missing binding. That way a response always releases the guard, even when the view is gone. A debounce on the scroll listener would reduce the duplicates, but it wouldn't guarantee one request at a time. Tying the flag to the response does.

One edge case: isRefreshing is cleared only when the observer fires. If loadRankGoldLogAlt never posts a value on failure, paging would stay blocked. I still need to check that the ViewModel posts null on errors. Tests should cover three things: an empty page stops further loads, a null response stops loads, and rapid scroll events near the bottom produce exactly one request until the response arrives.